The search screen's query code calls its Firestore collection reference `notes`, even though it points at the "movies" collection. It also goes through a throwaway local just to set the document ID. This misleads readers. The names should say what they hold, with no change in behaviour.

In the search fragment, `notes` holds the reference to the "movies" collection, and the query runs `whereArrayContains("searchKey", key)` against it. The name is probably left over from copying another screen, and it makes a reader think notes are being searched. In `parseSnapshot`, the code stores `snapshot.getId()` in a local `id` and passes it to `setDocID` on the next line. That extra step adds nothing. I'll rename the reference to `movies` and pass `snapshot.getId()` straight to `setDocID`.

Behaviour stays the same. The collection name, the exact-match array query, the 8-document page size and the docID copy are all unchanged. The same kind of renaming is being done in the web-show, request and dashboard screens, so the naming stays consistent. There is no new logic, so no new test is needed. An existing search test should still find movies by an exact searchKey element and populate docID.